The earnings screen puts red-dot badges on three entries: the broadcast reward, the task center and my team leader. It sets them up and updates them through single-letter calls on the badge view, so reading it means guessing which call binds the view, turns off the shadow, sets the colour, sets the gravity or sets the number. I want these calls to use names that say what they do, so the badge code can be read and checked at a glance. The badges should look and behave exactly as they do now.

Today the screen builds three QBadgeView instances, one each for broadcastRewardView, taskCenterView and myTeamLeaderView. Each is created with a(view), then a(false), then b(color) with R.color.badge_color, then c(Gravity.CENTER_VERTICAL | Gravity.END). Later, once the earnings arrive, a(int) gets 0 when the matching red-point field (getLiveRewardRedPoint, getTaskCenterRedPoint, getMyOwnerRedPoint) is 0, and -1 otherwise. The trouble is that a means three different things, told apart only by argument type: a view, a boolean and an int. Someone editing this can easily pass the wrong kind of value and still compile.

The fix is to call the same operations by descriptive names: bindTarget for the view, setShowShadow(false), setBadgeBackgroundColor, setBadgeGravity, and setBadgeNumber for the red-point value. I match each old call to its new name by argument type and position. a(View) returns the badge and becomes bindTarget. a(boolean) becomes setShowShadow. b(int colour) becomes setBadgeBackgroundColor. c(int gravity) becomes setBadgeGravity. a(int) in the update path becomes setBadgeNumber. I keep the arguments as they are, including the 0 / -1 mapping. As I understand the badge view, 0 probably hides the badge and -1 probably shows a plain dot with no number; I need to confirm that against the badge class rather than assume it. I'm not adding a helper that sets up all three badges in one place. That would be a fine later cleanup, but here I want a pure rename with no change in behaviour.

Other code changes alongside this, so I still need to check that the QBadgeView in the build really offers these named methods with the same meaning and return types. In particular, bindTarget must return the badge object the fields are typed as. Any other screen that uses the badge view with the single-letter calls probably needs the same rename, and I should search the project for them.

A test, or a manual check, should confirm three things. Each of the three badges is hidden when its red-point value is 0. It shows as a dot when the value is nonzero, including values other than 1. It sits at the vertical centre and end of its target, in badge_color, with no shadow. The earlier branch that hides part1Layout and part2Layout must not affect whether the badges update.